When a download finishes, the receiver queries the download manager and never closes the returned cursor. Each completed download, including ones whose entry is gone or whose local file name is missing, leaves a cursor open. The cursor should be released on every path once the completion is handled. Nothing else about how a finished download is processed should change.

Right now onReceive, on ACTION_DOWNLOAD_COMPLETE, builds a query filtered by the EXTRA_DOWNLOAD_ID and calls downManager.query. It moves to the first row, reads "local_filename", and if that is non-null it logs, calls AppUtil.handleDownloadedFile and AppUtil.finishDownload, and sets AppConfig.downloadComplete. The cursor is never closed. That happens on the normal path, when moveToFirst returns false for an empty result, when the file name is null, and when one of the AppUtil calls throws. The query holds underlying resources, so repeated completions probably trigger leaked-cursor warnings.

I'll wrap the query in a try-with-resources. Cursor is Closeable, so every exit, exceptions included, closes it without a finally block or separate close calls on each branch. The body stays exactly as it is: an empty cursor still does nothing, and a null file name still leaves downloadComplete unchanged. The notification-click branch is untouched. A test should check that the cursor ends up closed in three cases: an empty result, a null local_filename, and a successful handling. The success case should still set downloadComplete to true.